ActivityHolder, AppEventBus and Clock are imported from several different packages across the ad managers, and event flags are set through inconsistent calls. Every ad module should import each from a single agreed package and set flags uniformly, so the code builds against one source of truth.

Right now this interstitial manager pulls ActivityHolder from com.landetor.core.activity and AppEventBus from com.landetor.core.app.events. Other ad modules use yet other packages for the same classes: activities, activityholder, holders, app.view.listeners, events. Clock likewise shows up as helpers, timing and time. The project is converging on app.activity.ActivityHolder, app.events.AppEventBus and util.Clock, so I repoint this file's imports to those. In ON_START the flag startAdShown is set through update(true), while AppAdsLifecycleManager uses an unclear i(true). Against the agreed AppEventBus I assign value = true directly.

Behaviour must not change. The flag is still raised before resolveAdUnitId, even when no controller exists. Other files need the same import swaps, including SharedPrefsManager moving to prefs in RewardedInterstitialManager. A test should check that showing ON_START sets startAdShown to true when no ad was preloaded.